Flipping an alarm's on/off switch in the notification list can crash the app. This happens when the switch fires while its row is not bound to an adapter position, for example during a list refresh or an item removal. The toggle should do nothing in that case instead of crashing.

Right now onCheckedChanged in NotificationToggleListener takes holder.getAdapterPosition() and uses it straight away as an index into adapter.items whenever adapter.toggleListener is set. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to a position. That can happen while the adapter is being updated, or when a recycled row's switch has its checked state set programmatically. Calling items.get(-1) then throws. I will return early when pos equals NO_POSITION, before any lookup. This keeps the listener from reporting a state change for a row it cannot identify, which matters more than catching the exception or clamping the index. I could also unhook the listener during binding in the adapter. That still needs a look, but this guard covers every route into the callback.

One edge case is a valid but stale position after items are removed. This guard does not address that. The check also needs the RecyclerView import. A test should drive onCheckedChanged with a holder that reports NO_POSITION and confirm that toggleListener is not called and nothing throws. A bound row should still report its model and new state.